The breath chart settings dialog looks up its Cancel button with an id from a third-party chat library's R class. If the layout has no view with that id, the button comes back null, wiring it fails, and the dialog can't open. Closing the dialog must also return to Home through the activity's current navigation entry point.

Right now BreathChartSettingsDialog gets cancel_button with im.crisp.client.R.id.cancel_button, while every other view in the same layout uses the app's own R. The existing comment already warns about this: if our layout doesn't declare a view under that foreign id, findViewById returns null and setting the click listener throws. The layout probably declares cancel_button under our own package, so the fix is to resolve it through R.id.cancel_button like apply_button. I'll drop the warning comment once the cause is gone, rather than adding a null guard that would hide a missing button.

The dialog also sends the user back to Home by calling activity2.replaceFragment(activity2.currentFragment, "HomeFragment", true). MainActivity's navigation now goes through showFragment, and the other callers are moving to it, so this call changes to match with the same tag and back-stack flag. I still need to check that no remaining call site uses replaceFragment. A test should inflate the dialog, confirm the Cancel button is found and dismisses the dialog, and confirm that Apply lands on HomeFragment.